On the forgot-password screen, tapping the eye icon to show or hide the password puts the cursor in the wrong place, unlike the login screen, where the cursor stays at the end. Both screens should toggle the password the same way, with the cursor kept at the end.

In ForgetPwdActivity the iv_cha click handler checks whether etPwd's transformation method is a PasswordTransformationMethod. It then swaps in either HideReturnsTransformationMethod or PasswordTransformationMethod. LoginActivity has the same logic, plus a setSelection call that moves the cursor to the end of the text. The forgot-password copy never got that last call, so after a toggle the cursor probably lands somewhere the user doesn't expect. The real cause is the duplicated code drifting apart. Adding setSelection in a second place would only fix it until the next divergence.

So I'll pull the toggle into one package-level static helper in LoginActivity that takes the EditText, and have both click handlers call it. The text-method imports in ForgetPwdActivity are no longer needed and should go. A test should check that toggling swaps between the two transformation methods in both directions and leaves the selection at the text length, on both screens. It should also cover an empty field.